The test classes' Javadoc keeps labelling each class and test with a job number, such as "Jobs 37 and 38" or "Job 30:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, so that they read on their own.

In InviteJobsTest, the class comment says "Jobs 37 (the daily poster, shared once a day) and 38 (inviting doctors and following the invitations)". The two test comments begin "Job 37:" and "Job 38:". HomeJobsTest, ClinicJobsTest and PublishJobsTest follow the same pattern. The numbers point to an external list that the code never refers to, so they add no information. They would also mislead if that list were renumbered.

I will strip the job references and keep the behavioural description. Where a class comment enumerates jobs, I fold the parenthetical descriptions into a plain sentence, for example "The daily poster, shared once a day, and inviting doctors and following the invitations." For the test comments I drop the "Job N:" prefix and capitalise the first word of what remains. I will not rename the classes, even though "JobsTest" echoes the same idea, because that would ripple into build and run configurations. Test method names and bodies stay untouched, so behaviour does not change. The only check is that the tests still compile and run as before. I should also search the remaining test files for leftover "Job " prefixes so the cleanup is consistent.